Several fragments import binding and record classes under aliases such as ListBinding, ChoiceItem and RtcEventHandler2. Different files give the same alias to different classes, which makes the code hard to follow and search. Each class should be referred to by its real name.

In this fragment, HostGridBinding is imported as ListBinding. The binding field is typed as ListBinding, and onCreateView builds it as ListBinding(rootView as RelativeLayout, listView1, listView2, refreshLayout, 2). Another fragment imports HostProfileBinding under that same alias ListBinding, and also imports a real ListBinding2. So "ListBinding" names a different type depending on the file, and a search for HostGridBinding misses its uses here. Nothing behaves wrongly; the cost is readability and grep-ability.

I could keep the aliases and give each one a distinct name. But the real class names already say which layout each binding belongs to, so I drop the alias and use HostGridBinding directly in the import, the field type and the constructor call. The same cleanup applies to the alias imports in the chat fragment, and probably to other files too. This is only a rename, so no runtime behaviour changes. The check is that the project compiles with no alias imports left and no leftover references to the old alias names.